Several PlayerPirate methods have names that don't match what they do. getShipSize returns the ship's sailing time, getStartDate returns the text of the first log entry, writeReadyItems writes the whole Player element, and setFaction builds the per-empire standing texts. Callers read wrong because of this. Rename them to say what they do, with no change in behaviour.

In GameController, each route leg calls advanceDays(captain.getShipSize()). That value is really the ship's sailing time, or 12 when there is no ship. So it reads as if travel cost depended on hull size. The start of a game logs captain.getStartDate(), which returns the localized log_start text built from the region and ship names. writePeople calls writeReadyItems, which writes the whole Player element: base data, PirateStats, then the ship. setFaction sets nothing. It returns a vector of status strings for the six empires.

I'll rename them to getSailingTime, getStartLogText, writePlayerXml and getEmpireStatusTexts. I'll also update the callers in GameController and StatusActivity and the PlayerPirate field comment that mentions writeReadyItems. Writing wrapper methods under the old names would keep the misleading names around, so I'd rather do a plain rename. Any other callers still need a search. No logic changes, so tests should pin existing behaviour: travel advances 12 days per leg without a ship and the ship's sailing time with one, the first log text is unchanged, and the save XML keeps the same Player structure.